When a player switches accounts while the real-name "in review" tips are showing for the current account, those tips carry over into the new session. That is confusing because the tips then appear under an account that may already be fully verified. The tips window should end at the switch. A newly switched-in account whose verification is also under review should get its own tips from then on.

In LoginManager's logout/switch path, the code clears loggedIn, resets SdkConfig and wipes the saved uid and username in AccountPrefs. Nothing stops VerifyManager, so a tips window started for the previous account's pending review keeps running into the next session. The fix is to call VerifyManager.getInstance().hide() right after SdkConfig.reset(), in the same place the rest of the session state is torn down. I'm choosing hide() over release() because the manager should stay usable: the next login decides on its own whether to start a fresh tips window. Fully releasing it probably means re-initialising. That belongs at the test boundary, which is why the test calls release() first for a clean start.

The test needs to pin down both directions. First, log in with status "2" and confirm the tips query is present. Then switch to a status-"1" account and assert it is gone. Then, after a short pause, switch to another status-"2" account and assert tips come back. The last step is what shows that hide() doesn't permanently silence the manager. For that I'll add a switchTo helper. It creates a fresh account with the given real-name record, drives userSwitch through the "other account" login dialog, and waits for onUserSwitchSuccess, so the flow matches what a real player does.